Reserving part of a resource quota does not work as it should. A second reservation is checked only against the amount held, not against earlier reservations. So it is accepted, and it quietly cuts what the player already holds. Also, when the FE backend is active, the local FE buffer can fill to the whole quota on top of what the backend stores. Both should respect the quota.

Right now `occupy` refuses only when `get(type) + amount` exceeds `type.defaultMax()`. Reservations already in `occupied` are ignored. With 70 SIN held, a first occupy of 20 drops the quota to 80. A second occupy of 20 still passes, because 70 + 20 is within 100. `clamp` then cuts the held amount to the new quota. The fix is to add `occupied(type)` to the check, so held amount plus all reservations plus the new one must stay within the default max. Letting the second reservation succeed and cut the amount is what happens today, and that loss is the bug. The test should pin this down: the second 20 is refused with 70 held. After paying the 70 away, an occupy of 60 passes (20 + 60), another 60 is refused, and `occupied` reads 80. Releasing more than is reserved should bring it back to 0 and the max back to 100.

The FE case is separate. `clamp` clamps the local value to `getMax(type)` alone. When `useFEBackend()` holds, I subtract `FEBackend.ACTIVE.stored(owner)` from that limit for FE only. Other types keep plain `getMax`. In the backend test, adding 200 FE should then read back 150 rather than growing past the quota. I still need to check that `stored` is never larger than the max.